Double-clicking a leaf value in the document tree opens two editors at once, when it should open only one. A double click should still expand or collapse a container, and a leaf should be editable through the tree's normal editor activation alone.

Right now the double-click handler in DoubleClickListener does two jobs. For a DocumentNode it toggles the expanded state through view.getTreeViewer(). For any other non-null node, when the view is not read-only, it calls view.controller.edit(). The tree's own editor activation probably reacts to the same double click on a leaf. So one gesture leads to two edit paths and two editors. I'm dropping the leaf branch from the listener and leaving the toggle untouched. I prefer that to disabling the tree's activation, because in-place activation is the mechanism the tree is built around. The class comment needs updating to say leaves are edited elsewhere. I still need to check that the tree's activation strategy covers double click and honours read-only mode, since the listener's isReadOnly guard goes away.

The tests cover the paths that remain. In CollectionViewTest, editing through MOD1+e with an invalid NUMBER_INT answer must leave the stored value as "seven" and report a message starting with "Invalid value". A second paste must report "Paste failed". A further check could assert that a leaf double click opens exactly one editor.